Edges built with the graph edge tools don't behave properly. A new line isn't reliably part of the construction, or it gets added a second time. While dragging, an edge's end doesn't find the point it is over, because the previews are stale. Edges should join the construction exactly once and snap to what lies beneath them while being dragged.

Today addElement always passes the element to construction.addElement and then dispatches the result to the ports. GraphBuilder's addEdge and addDirectedEdge now send every edge through dispatcher.addElement first, so new lines from the edge tools join the construction. Some of those edges are probably in the construction already, and pushing them through construction.addElement again could swap in an equal element or dispatch them to the ports twice. So I return early when the element has a label and construction.getElement(label) is that same object. The check is on identity rather than equality, so a distinct but equal element still goes the normal route and may be replaced. An element with no label always takes the normal path.

redraw() only calls update(), and the previews keep their old state. As a result, a dragged end is tested against outdated geometry. Before update(), I call prepareRender on each preview's algorithm. Tests should check two things: adding an element that is already held leaves the construction unchanged and does not reach the ports again, and after redraw during a drag the preview reflects where the end is now.